When a call activity's parameter list is decoded, each parameter's name comes through but its associated expression is always empty. The expression supplied alongside the name should be kept, so that parameter mappings on call activities actually work.

In CallActivityCodec, the loop over the list of maps builds an IOParameter for each entry. It reads the name with the key "paramNumber" but reads the expression with "ParamValue", capital P. If the incoming data uses lower camel case for both keys, which the name key suggests, the get for "ParamValue" returns null. Every parameter then ends up with a null value while its name looks fine, so the mapping is silently lost. The fix is to read "paramValue", matching the case of "paramNumber".

I could accept both spellings as a fallback, but that would keep an inconsistent contract alive. I'd rather confirm with a quick look at whatever produces this JSON that lowercase is really what gets sent. A test should feed a map with "paramNumber" and "paramValue", then assert that both fields are set on the resulting parameter.